The cardholder-name text listener in the payment selection screen still relies on the project's own function wrappers, on an oddly numbered view model class, and on an oddly named accessor for that view model. Sibling payment classes are being moved onto the standard Kotlin function and Unit types and onto the renamed payment view model. This listener must follow them so the package builds against one consistent set of types and names. Typing into any of the three cardholder fields must keep updating the matching field and re-evaluating the confirm button exactly as it does today.

Today TextChangeListener extends FunctionBase and implements Function4, both imported from app.function, and uses Unit from app.kotlin. For each edit it checks that its arguments are not null. It then calls PaymentMethodViewModel2.updateCardholderInfo on activity.getViewModel22(). Variant 0 passes the text as the first argument with 6, variant 1 passes it second with 5, and any other variant passes it third with 3. After that it calls activity.updateConfirmButton(). The sibling classes PaymentSelectionAction, PaymentMethodObserver and PaymentSelectionHandler now extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces. They use kotlin.Unit.INSTANCE, obtain the view model through activity.getViewModel() and type it as PaymentViewModel. Once the activity offers only getViewModel() and the view model class is PaymentViewModel, this file stops compiling, so it has to move in the same step.

The fix is a straight swap. I switch the imports to kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and kotlin.Unit. The superclass becomes Lambda, and the @Override comment now names the new interface. The three static calls become PaymentViewModel.updateCardholderInfo(activity.getViewModel(), …). I could add a local adapter that keeps the app.function types alive, but that would split the package across two function hierarchies, and the siblings have already settled on the Kotlin ones. The invoke signature still takes four Objects, so that shape stays. The constructor still has to pass arity 4 to the Lambda superclass, and I need to confirm that.

Nothing about behaviour should change. The null-check messages, the position of the text for each variant, the trailing 6, 5 and 3 values and the confirm-button refresh all stay as they are. I still need to look at whether any other callers reference getViewModel22 or PaymentMethodViewModel2 and update them. A test should build the listener with each variant and invoke it with an EditText and strings. It should check that the view model receives the text in the right slot, that the other two slots are null, and that the confirm button is re-evaluated.